In the delivery single-batch receipt screen, the main fragment ties its data binding and its head-list observer to the activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated, for example on navigating back, stale observers can stay alive and fire against a dead view or pile up as duplicates. Separately, a scanned JSON code whose "materialCode" is not a string crashes the screen with a cast failure rather than being handled.

Right now the binding's lifecycle owner is getActivity(), and viewModel.headList is observed with `this`. The viewModel is activity-scoped through ViewModelProviders.of(getActivity()), so it outlives the fragment's view. Whenever onCreateView runs again, a new binding is inflated, but the old binding is still bound to the activity's lifecycle. Each pass through the block that calls SearchList(true) also adds another observer tied to the fragment instance. Those observers stay active past onDestroyView, so onChanged can touch a dead binding and be called more than once. The fix is to use getViewLifecycleOwner() in both places. That is the scope that matches the inflated view, and stale observers drop off by themselves when the view goes away. Removing observers by hand would be more fragile. I should check that the observe call runs after onCreateView, since getViewLifecycleOwner throws before the view exists.

For the scan parsing, casting materialBatchJson.get("materialCode") to String throws ClassCastException when the value is a number or another type. The surrounding catch only handles JSONException. getString coerces the value to a string and still throws JSONException when the key is missing, which keeps the existing "search as typed" fallback. Tests should cover a numeric materialCode, a missing key, and plain text.